The board page tests cover collecting and uncollecting another user's board, and the owner's remove and sort flows. They do not cover the page actually showing the board's works, adding works to a board through the selection screen, or deleting a board from its data page after confirmation. These paths reach the backend and can break unnoticed. I want tests for those three behaviours. The whole suite must also run reliably in one Robolectric run, so that a test passes or fails on its own behaviour and not because of screens or pending work left behind by an earlier test.

Today each test builds AlbumDetailActivity, and sometimes AlbumSortActivity, with Robolectric.buildActivity(...).setup().get() and then abandons it. Nothing destroys these activities. The tearDown only stops the StubBackend and resets LoginModel.userInfo. The `settle` helper polls until a condition holds. `nodes` walks the view tree and reads `semanticsOwner.unmergedRootSemanticsNode` from any ViewRootForTest it finds. The texts assertions are built on top of that walk.

I'm adding three flows. The first checks that opening a board shows its works, "Red Dragon" and "Blue Castle". The second starts adding works from the data page. It should start AlbumSelectActivity, offer only the works not already on the board, and let me pick one and confirm. The board then ends up with m1 and m2, the selector finishes, and the detail page shows "works · 2". The third deletes the board from its data page. It should bring up a ConfirmDialog, delete nothing before confirmation, and remove the board from `area.albumsOf("u1")` once the dialog's confirm TextView is clicked. For that I find the confirm TextView by its text in the dialog's decor view, since the dialog's buttons are plain views rather than Compose nodes.

Running more tests in one JVM exposes isolation problems. Compose's main dispatcher is shared across the whole run. If a test ends while a Compose dispatch is still queued on the main looper, that entry is dropped when the looper is reset. The dispatcher then never schedules again, and the next test's effects never run, so its board page never loads its detail. Leftover activities are a second problem. Their view models probably stay registered on the app-wide EventBus, so a board page from an earlier test could react to events from a later one, such as the select screen's result. Rather than work around this inside each test, I'll record every ActivityController a test starts through a small `start` helper. In tearDown I'll pause, stop and destroy them in reverse start order, then idle the main looper so the cleanup and any queued dispatch actually run before the backend stops. `openBoard` and the sort test both switch to `start`. Destroying in reverse order tears down the selector before the detail page it returns to.

A third problem is measurement. Compose only measures and lays out changed content when the view draws, and Robolectric does not draw. After a recomposition, such as the works count changing after adding a work, the semantics tree can be stale. So in `nodes` I'll call `measureAndLayoutForTest()` on each ViewRootForTest before reading its semantics. That needs an opt-in to ExperimentalComposeUiApi. I prefer this to forcing a draw pass, because it does exactly what a frame would do for semantics and nothing else.

There are some edge cases. The add-works test waits on the selector's view model jobs as well as its texts before asserting that "Red Dragon" is absent, otherwise the absence would prove nothing. It waits on the format string collect_choose_format_works with "1" before clicking confirm. It also asserts the ordering in `area.workIdsOf(id)`, not just membership. The delete test checks the backend before confirming, to pin down that nothing is deleted early.

Beyond this file, the StubBackend's AlbumArea probably needs `workIdsOf`, `albumsOf` and the add and delete endpoints to support these flows, and the board fixture needs "Green Hill" among the works available for selection. I still need to check those against the stub.